In the cast "appears in" row, a card that loses focus stays enlarged. So does every card the user has scrolled past, which makes the row look broken. Some style configurations also leave a selected card with the previous background color instead of the accent color. Text colors and fonts are sometimes not applied even when the movie-info style exists. Selection visuals should reset cleanly, and styling should apply whenever the needed data is present.

In the focus/selection handler, selecting a card starts the `R.anim.list_item` scale with `setFillAfter(true)`, so the last frame sticks. The deselect branch only resets the background to `colorDarkGray` and never touches the animation, so the card stays scaled until a new animation replaces it. The fix is to call `view.clearAnimation()` on deselection. That drops the filled-after transform and keeps the existing animation resource, rather than building a reverse animation. The background chain also has a nested `if` with no `else`. When the outer style condition holds but the inner check fails, the background is never set and keeps whatever color it had. I add an `else` that falls back to `colorAccent`, matching the other fallbacks.

In the bind styling, the guard checks `getCastMoreInfo()` but then reads and uses `getMovieMoreInfo()`. Styling is skipped whenever cast info is null even though movie info exists. It can also go ahead on a non-null cast info, though the inner null check on movie info still protects that path. I change the guard to test `getMovieMoreInfo()`. A test should check three things: a deselected card returns to its unscaled state, a selected card always gets the accent color under a partial style model, and text styling applies when only movie-more-info is set.